The game tests read a single pixel of the back buffer once, right away. When a frame runs late, nothing new has been drawn yet, and the check fails even though the right picture is only one frame away. These checks should tolerate a late frame rather than fail at random.

Right now the shared test base has a pixel(x, y) helper. It copies one pixel out of game.backBuffer with getRGB, masks it to 0xffffff and returns it, and every caller compares that value once. A late frame draws nothing, so the buffer can still hold the previous picture when the check runs. The menu test already works around this with a Phone.sleep(100) before one of its reads, which is just a guess at the delay. I'll swap the getter for assertPixel(what, colour, x, y). It polls the same pixel inside phone.waitFor until it matches, and it names what it expects so a timeout says which picture never showed up. A single wait beats sprinkling sleeps, because it finishes as soon as the colour appears.

The callers change with it. The menu, start and scoring tests move to assertPixel, and the sleep before the keys picture goes away. The "the menu waits" check on lastFrameTime keeps its timed sleep. I also rework Phone.hold and Phone.press so in-play holds count frames, while press stays timed, since the menu keys and '#' stop the loop. A test should pin down that each expected colour eventually appears at its coordinate.